When a user taps "Not now" on the rate dialog enough times for the dismissal to be saved, the dialog stays away only until the app restarts. After a restart it comes back, and it can even appear on the very first post opened. A saved dismissal should keep the rate dialog hidden on later starts too, so users who declined are not asked again.

Right now loadRateDialogFlag reads the "markus" preference into rateDialogShown, with a missing key read as true. saveRateDismissed clears shouldShowRate and writes its value under that same key, probably false. The two ends do not match. On the next start the saved value lands in rateDialogShown instead of shouldShowRate, and shouldShowRate keeps whatever value a fresh process gives it. Since showRateDialog flips rateDialogShown before testing it, a stored false probably makes the dialog show on the first PostActivity. That is the reverse of what the dismissal meant.

I'll read the preference into shouldShowRate, since that is the flag saveRateDismissed clears. I'll also set rateDialogShown to true outright, so the cadence stays the same: the first PostActivity shows no dialog and the second does. A missing key still reads as true, so new installs behave as before. The comments in saveRateDismissed and onCreate need updating to say the dismissal is read back at the next start. The test should pin down the full path. It taps "Not now" three times, resets the statics the way a new process has them, and calls onCreate again. Then it opens the post twice and checks that no new dialog appears.